The additional-information screen's title leading icon calls `loadPainter` with a named argument, `drawableRes`, that the current helper probably no longer accepts, so the screen likely fails to compile. It should build again and show the same icon, tag, description and tint.

The title leading icon builds its painter with `loadPainter(drawableRes = R.drawable.ic_action_view_hidden)`. The same pattern appears across several screens that are being moved to a newer component API. The create-account screen has the identical call twice. The password and activation screens use renamed parameters like `style`, `iconResId` and `otpList`. So the helper's parameter is probably no longer called `drawableRes`, and the named argument is what breaks the build.

I'll pass the resource positionally instead of guessing the new parameter name. That keeps the call valid whatever the name is, provided the drawable stays the first parameter, which I still need to check in the helper's signature. Everything else in the call stays as it is: the `titleLeadingIcon` test tag, the "icon" content description and the `colorPrimaryDark2` tint. That way, tests that find the icon by tag and screen-reader output are unaffected. The change has to match the create-account icons so the titles look the same. A test should confirm the node tagged `titleLeadingIcon` still renders with its description.